The importer's end-to-end test only covers the happy path. A valid CSV of one directory user is uploaded, imported, its log is read, and then it is deleted. Nothing checks what the user sees when a CSV is refused. That case needs coverage: a file naming a department that does not exist should show the server's structural-error message. After closing that message, the page must still accept a correct file and import it as before.

Today uploadsImportsShowsLogAndDeletes writes one temp CSV for kbhuber with department IM. It clears any existing Practitioner with that identifier, opens ModuleHpdImporter, finds the hidden dropzone input and sends the file. The test then follows the worklist through import and log. So the refusal path is untested. That includes whether the server's message reaches the user and whether the uploader still works after a rejected file. This fits the other tests getting negative checks too, such as the wildcard refusal and the mandatory-field message in the organization tests.

I'll write a second temp CSV first, using the same header but for jdoe with the department Chirurgie, and send it before the good one. The test should wait for a displayed element containing "Struktureller Fehler", then for the text "Chirurgie falsche Abteilung!", and then confirm "Close". The uploader is probably rebuilt after the dialog closes, so the old WebElement could be stale. I'll look up input.dz-hidden-input again before sending the valid file rather than reusing the handle. Everything after that is unchanged, so the same test also pins down that one rejected upload does not block the next import. I'll update the Javadoc to describe both steps.